Debug logging across the voice and live-room modules goes through two entry points on the shared logging utility: the usual debug call and a second variant, `d1`, that takes the same tag, message and format arguments. Having both is confusing, and it is unclear which one new code should use. All existing `d1` call sites in fragments, services, dialogs and helpers should move to the standard debug call so there is one consistent way to write a debug log. Tags, messages and arguments must stay the same so the log output remains searchable as before.

The live-room fragment logs through `LogUtil.d1` in many places. Examples are joining the local video view, applying the mute state in `applyMuteState`, releasing the service, the audience "not live yet" task, the `initLive` thread, `onBackground`, the publish guard in the start-publish path, the landscape owner bar, the initial width and height logging, and `scheduleCloseLiveTask`. Every one of these is a tag plus a message, and some add format arguments: `%d` for the uid and the screen sizes, `%b` for mute and recording state. The same pattern shows up in the game, entertainment and pet room lists, the voice and Rong services, the subscriber base class, the dialogs and popups, and a few custom views.

The problem is not in any single call. The codebase has two debug-logging methods that callers treat the same way. Nothing at these call sites depends on what makes `d1` different, so the variant only adds noise and leaves people unsure which method to use. I want every caller on `LogUtil.d`. After that, `d1` can be retired in LogUtil itself, which is a separate step that needs its own look.

I am keeping this a pure rename at each call site and not touching the messages. I could fold the tags into a constant per class, such as replacing "ligen" with `LOG_TAG`, or tidy the Chinese messages while I am here. That would change what shows up in logcat and make the change harder to review, so I leave tags and text exactly as they are. I also keep the calls inline and do not wrap them in a local helper. A file-level helper would only recreate the two-method problem one level down.

The main risk is the signature. `d1` is called in three forms: tag and message only, tag and a message built by string concatenation (`"micEventReallySuccess " + isSelfOnSeat`, and the subscriber's dispose message), and tag plus a format string with varargs. I need to confirm that `LogUtil.d` has overloads accepting all three and formats `%d`, `%b` and `%s` the same way. In particular, if `d` always runs `String.format`, a concatenated message or a plain message containing a literal `%` could now throw or render differently. That is probably not an issue for the current strings, but I will check how `d` treats a message with no arguments. The call in the `initLive` background thread runs off the main thread, so `d` also must not assume it runs on the UI thread.

Other files have to change along with this one so that no caller is left on `d1`. Those are the room-list fragments, `VoiceService`, `RongService`, `BuildRoomActivity`, `CommonSubscriber`, `DialogUtils`, `LuckyResultDialog`, `VoiceView`, `LiveAlertMessageDelegate`, `GiftTabProxy`, `ModifyRoomModeDialog`, `SimpleActivity`, `PopUtils` and `ShareRoomDialog`, plus any remaining ones a project-wide search turns up. Once the search comes back empty, `d1` can be deprecated or removed.

For tests, a search for `LogUtil.d1(` should return nothing. A small unit test on `LogUtil.d` should cover the three call forms: a plain message, a message with `%d`, `%b` and `%s` arguments producing the expected formatted text, and a concatenated message containing no format specifiers that passes through unchanged and does not throw. Beyond that, behaviour in the room, mute and publish flows should not change at all, because only logging calls are touched.